When a user picks an ID-card photo on the second real-name verification screen, or a new avatar on the recruiter's personal info screen, and then leaves before the upload finishes, the late answer is probably still loaded into the screen that no longer exists. That can fail or crash behind the user's back. A late upload answer should be dropped quietly once its screen is gone. The already-verified flow and normal uploads should behave as they do now. Tests should cover this for both screens.

Today, picking a picture on RealNameAuthenticStepTwoActivity or RecruitPersonInfoActivity starts an upload through OssService. OssService uses a static OkHttp client. When the call answers, the result goes back to the main thread and is probably loaded straight into the screen's ImageView. Nothing seems to check whether the activity is still alive. If the user has already gone back, the image load targets a destroyed activity. Image loaders usually refuse that with an exception, so the late answer probably ends in a crash or a leak of the dead screen. I still need to look at exactly how the callback reaches the view in each activity.

My fix is to have the answer path check whether its activity is finishing or destroyed and skip the load if so. I prefer this to cancelling the OkHttp call on destroy. Cancelling needs every call handle to be tracked per screen, and it still leaves a window where an answer already queued on the main looper runs afterwards. A check at the point of use covers both cases. Both activities, and any shared callback code, need the same guard. I'll apply it wherever OssService answers feed a view.

The tests should pin down this exact timing. After the existing verified-state checks in the resume test, I build a fresh RealNameAuthenticStepTwoActivity from the same intent. I tap iv_id_card_front, feed a PNG through the album path, and take the controller through pause, stop and destroy before the upload answers. Then I wait for the answer to run. A support helper, uploadsAnswered, reads OssService's client field reflectively, waits until the dispatcher has no running calls, and idles the main looper. That way the late callback really runs against the dead screen. The test passes only if nothing throws. The helper throws a checked exception, so the calling test method has to declare it. The recruiter avatar test follows the same pattern, driving the picture selector's result listener directly.